ScrollListView crashes while it is being scrolled if no refresh controller has been attached. The list should scroll normally without one, so it can be reused in screens that have no pull-to-refresh. Screens that do attach a controller must keep their current pull-enable behaviour.

In the scroll callback, ScrollListView takes the first visible child and checks whether its top is at least 140dp, converted with CommonUtil.dpToPx. It then calls refreshController.swipeRefresh.setPullEnabled with true or false. When nothing has assigned refreshController, that dereference throws a NullPointerException on the first scroll, and the scroll-direction logic after it never runs. The cause is an assumption that every instance is paired with a refresh controller.

I wrap only the pull-enable toggle in a null check on refreshController. The direction detection after it stays unconditional, so the view works on its own. I considered a no-op default controller, but that needs a real swipeRefresh to call into. A null guard is the smallest fix. I'm leaving the firstVisibleChild null case alone here. A test should scroll a view with no controller and expect no crash, and check that with a controller the toggle still flips at the 140dp threshold.